The TSP solver in TspOp2 can return tours that break the caller's constraint. A closed tour can have a return leg back to the start that breaks the constraint, and an open tour with a fixed end can have a final leg that does. When no valid tour exists, the solver should fail with a clear error. A single-point input should also return the supplied points correctly.

Right now, the greedy branch search returns a branch as soon as it is full. For CLOSED, it appends workingBranch.get(0). For OPEN_FIXED_END and OPEN_FIXED_START_END, it appends points[points.length-1] once the branch holds numOfPoints-1 points. In both cases the closing leg is never checked with isConstraintSatisfied, unlike the legs added during expansion. So the final hop can break the constraint. I'll check that leg first. If it fails, I'll `continue` to the next branch rather than returning, so the search keeps backtracking. This keeps the fix local and doesn't restructure the search.

That means getInitialGreedyTour can run out of branches and, probably, return null. That null would then go into refineOp2. So the caller must check for null and throw LODNetworkException with a readable message. Separately, the single-point case assigns points[0] to tourOrder, but the normal branch works on mainPoints. That case should use mainPoints instead.

Tests should cover:
- a CLOSED instance whose only constraint violation is the return leg, where the solver should pick another order or throw;
- the same situation for a fixed end;
- an impossible constraint, which should raise the exception;
- a single-point input.